Toast notification channels do not reliably follow the badge option. Turning badges off leaves the channel at its default badge setting, so badges can still show. The channel's sound is also tagged as speech rather than a notification sound. Channels should match the configured options.

When the notification channel is built, setShowBadge(true) is called only if options.isBadgeEnabled() is true and notificationChannel.canShowBadge() already returns true. That call changes nothing in the one case where it runs, and when badges are disabled the channel keeps whatever default it has. So the option cannot switch badges off. Adding an else branch would work, but passing options.isBadgeEnabled() straight to setShowBadge is simpler and covers both cases. The canShowBadge() check has no purpose in that form. I'll also replace the comment that describes the old keep-the-default behavior.

The sound's AudioAttributes use CONTENT_TYPE_SPEECH, but a notification tone is not speech. CONTENT_TYPE_SONIFICATION fits with USAGE_NOTIFICATION. Channel settings probably don't update once the channel has been created, so existing installs may keep their old values. That needs a look. A test should build a channel with the badge option on and then off and check canShowBadge() each time. It should also check the content type on the audio attributes when a sound is set.